The Glasgow Coma Scale screen is hard to read and maintain. The three component scores are held in fields called `av`, `bv` and `cv`, which say nothing about eye, verbal or motor response. The share helper is called `_position`, the same name as the local spinner-position variable in the click handler that calls it. The comment on the total also says an untouched spinner adds 0, which is wrong and misleads anyone reasoning about the result. Clear names and an accurate comment are wanted, with no change to scoring, sharing or copying.

The activity keeps three doubles that each spinner listener sets from its selected position. The first spinner maps positions 0–3 to 4–1, the second maps 0–4 to 5–1, and the third maps 0–5 to 6–1. The calculate button adds them as `av + (bv + cv)`, writes the truncated sum into textview5 and then picks a severity band. Nothing in the field names ties `av` to eye opening, `bv` to verbal response or `cv` to motor response. A reader has to count the branches of each listener to work that out. I'll rename them `eyeScore`, `verbalScore` and `motorScore`, which match the wording the sum comment already uses.

The share helper is the more confusing part. Inside the share spinner's handler there is a local `final int _position`, and two lines later the code calls `_position(1, "whatsapp://send?text=")`. Java allows this because methods and variables live in separate namespaces, but at a glance it looks like the int is being invoked. Its parameters, `_values` and `_shares`, don't help either. What the method really does is open the app behind an option only when spinner4 is on that option. So I'll call it `_shareIfChosen`, with parameters `_option` and `_uriPrefix`. I'm keeping `_option` as a double so the existing comparison with `getSelectedItemPosition()` and the doc comment about widening stay correct. The body, including reuse of the `mp` intent and the exact share text, stays the same.

A broader restructure is possible here, such as a lookup array in place of the if-chains, or folding the clipboard branch into the helper. I'm not doing that. The task is readability, and rewriting the chains would risk shifting a score mapping for no gain. Renames keep each branch visibly identical, so checking the work is easy. The inline comment saying both share calls run but at most one app opens still holds after the rename.

The comment on the sum is factually wrong. It says a field changes only when its spinner reports a selection, so an untouched one adds 0. A Spinner does call `onItemSelected` for its initial item once it is laid out, so each score already holds its position-0 value before the user touches anything. I'll reword the comment to say an untouched spinner adds its first item's score. The initial `= 0` values then matter only before layout. I'm changing the comment only, not the behaviour.

The renamed fields appear only in this class: the declarations, the three listeners and the sum. Each of those is easy to cover. For the helper, I need to search the class for every call site and make sure none are left. The two in the share handler are the ones I know about. Other activities are getting similar cleanups of vague names at the same time, but `_position` is private, so no code outside this class can call it and no project-wide search is needed.

Since nothing should behave differently, a test should pin down the visible results. Choosing positions 0/1/1 on the eye, verbal and motor spinners should show "13 :" and the mild band. Leaving all three at their defaults should show the first-item total. Picking share options 1 and 2 should fire `ACTION_VIEW` with the whatsapp and sms prefixes, each followed by the Play Store link, title, score and severity text. Option 3 should still copy the same text to the clipboard.